Fields across several activities and fragments carry numbered placeholder names such as progressDialog20, progressDialog13, app22 and app33. These names say nothing about what the dialog or reference is for, which makes the code hard to read and review. Each such field should be renamed after its purpose. Every place that uses it should follow the new name, and behaviour should not change.

In VerificationActivity2 the ProgressDialog field is called progressDialog20 and the MainApp reference is called app22. The BindTask helper reaches into both through the activity reference. In onPreExecute it creates the dialog lazily, cancelable and with the message "请稍候", then shows it. onPostExecute dismisses it and swallows IllegalArgumentException. On the non-finishing branch it uses app22.getEnterpriseNo() to start GetQuestionTask. The numeric suffixes carry no meaning. The same pattern shows up in NewListFragment, NewsDetailActivity, EmailSettingActivity, EmailSettingActivity3 and FaxListReceiverActivity.

I'll name each field after its role: bindProgress and mainApp here, deleteProgress, checkProgress and loadProgress elsewhere. Because BindTask is a separate class that touches the activity's package-visible fields directly, the declaration and every external access have to be renamed together, or it won't compile. I'm keeping the rename purely mechanical, with no helper and no change to dialog behaviour, so that review stays trivial. Other files may also reference these fields and still need a search. A test can only confirm unchanged behaviour: the dialog shows before the bind and dismisses afterwards, and getEnterpriseNo() still comes from the application object.